Glide classes are imported under aliases across the Android code. Here `CacheStrategy` and `ImageRequestOptions` are used, and elsewhere there are opaque names like `h`, `a_2`, `d`, and a misleading `DurationUtils` for transition options. Readers have to decode these names to follow image-loading code. The goal is for Glide types to appear under their real names everywhere, with no change in behaviour.

In this view holder, Glide's `DiskCacheStrategy` is imported as `CacheStrategy` and `RequestOptions` as `ImageRequestOptions`. The image load applies `diskCacheStrategyOf(DATA)` with a 5000 ms timeout. The aliases hide which library the types come from. Other files use one-letter or misleading aliases for the same classes, so grepping for Glide usage is unreliable. I am dropping the `as` clauses and referring to the classes directly. I am not changing the aliases to something "better", because the real Glide names are already clear, and matching them everywhere is the point.

The only risk is a name clash. If a file already has another `RequestOptions` or `DiskCacheStrategy` in scope, removing the alias would break it. Nothing in this file's imports suggests one, but each touched file needs the same check. Every use of each alias must be renamed, or compilation fails. That makes the compiler the main test. Beyond that, the image options should behave exactly as before: `DATA` caching with a 5000 ms timeout here.